Getting a vertex attribute's data buffer from a mesh goes through a method called componentSize(), which reads like a count but hands back a FloatBuffer. Callers in the wallpaper service and the ripple activity are confusing to read. Attribute buffer access should be clearly named so call sites say what they get.

Right now GLWallpaperService pulls the position and normal FloatBuffers through mesh.findAttribute(...).componentSize() during mesh setup. It also does this again after the texture upload to refresh normalBuffer. The name suggests an integer, the number of components per vertex, yet the value is assigned straight to a FloatBuffer. Anyone reading the grid-building code has to stop and check the method. Renaming the accessor on the vertex attribute class to asFloatBuffer() makes each call site describe itself.

This is a rename, not a change in behavior, so every caller has to move with it. That means both places in this file and the matching ones in RippleActivity, including its later re-fetch of normalBuffer. I still need to check for any other callers in the project and for whether something else really needs a component count. A build that compiles cleanly is the main check. A quick test could confirm that the returned buffer is the same one the mesh holds, so writes to normals still reach the mesh.